The media options screen will no longer build once the shared APIs it relies on are renamed. Several shared APIs it relies on are being renamed across the project. These include the recording-continuation call on the view model, the mapper and its context, the camera permission request helper's callbacks, and the remote config accessor. The screen still uses the old names. It needs to compile against the renamed APIs without any change in what users see. That covers the continue-recording dialog answers, loading the primary and secondary option lists, the camera permission flow, and the call rating dialog's report URL.

Today the fragment calls `viewModel.continueRecording(isContinue = ...)` from two dialog callbacks. It passes true from `onDialogNegativeButton` for "dialog_continue_recording" and false from the other handler. It reads the option id arrays through `viewModel.mapper.context.resources`. It calls `startCameraPermissionsRequest` with `onAllowed` and `onSystemDisallowed`. It takes the report base URL from `RemoteConfig.firebaseRemoteConfig`. Those names are moving elsewhere in the project. The filter chooser is moving to call `startCameraPermissionsRequest` with `request`, `onAllow`, `onDecline` and `onRequest`, and smart replies are moving to read remote config through properties. So this file is a set of stale call sites rather than a logic problem.

I want a pure rename with identical behaviour. The negative button still passes true and the other handler still passes false, now through the `recording` argument. The mapper becomes `mediaOptionsMapper` with `appContext`. The accessor becomes `RemoteConfig.remoteConfig`, and `.ifEmpty { null }` keeps the empty-string-to-null fallback for the rating dialog. I could add compatibility aliases in the helpers to keep the old names alive. That would leave two vocabularies for the same callbacks, so I will update the call sites instead.

The mapping to check most closely is `onSystemDisallowed` to `onDecline`. Here it marks the camera permission as blocked through `meetingInteractor.setCameraPermissionBlocked(true)`. The filter chooser uses `onDenied`, which becomes `onDecline`, to dismiss itself. I still need to confirm that `onDecline` fires in the same situation the old system-disallowed callback did. If it fires on any denial, this screen would flag the camera as blocked too eagerly. This call passes no `onRequest`, so that parameter presumably has a default, which I need to confirm. Beyond compiling, a test should cover three things. Each dialog answer must reach `continueRecording` with the right boolean. A grant must enable the camera and a system-level refusal must set the blocked flag. An empty remote value must give the rating dialog a null base URL.